When the album detail screen is recreated, for example after rotation or after the process is restored, a second album detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one album detail fragment, whether it is opened fresh or recreated.

Right now onCreate builds an AlbumDetailFragment from the "category" and "soundId" extras and always adds it to R.id.fl_container in a new transaction. On recreation the support fragment manager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top. That duplicate does its loading work twice and draws overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I could look it up by container id instead, but the null check is the standard idiom and is enough here. The fragment is still constructed before the check, which is cheap and harmless. The extras check runs earlier, and the play-control logic after it stays untouched. A test should recreate the activity and assert that the container holds exactly one AlbumDetailFragment carrying the original arguments.